When an image post is published successfully in the background, other screens are never told about it. A successful video release does notify them. Image posts should announce themselves the same way, so that lists and feeds can pick up the new post without a manual refresh.

PublishBackgroundManager has two success paths. The video path calls PostPublishManager.broadcastPostPublished with the releasePostId and isEdit = false before it shows the "视频发布成功！" notification. A comment there even notes that the image path never sends this broadcast. The image path goes straight from response.isSuccess to PublishNotificationManager.showSuccess. Screens that listen for newly published posts therefore stay stale after an image upload.

I'll add the same broadcast call to the image success branch, ahead of the success notification. That mirrors the video ordering, and I'll drop the now-false comment. The image branch has no releasePostId variable, so I take the id from the response data through extractReleasePostId(). That helper may return null or fail to find an id in some payload shapes, so I still need to check how it behaves and what receivers do with a missing id. isEdit stays false because this is a fresh publish. A test should confirm that a successful image release fires exactly one broadcast carrying the extracted post id, and that a failed response fires none.